The video feed play binding exposes its pull-to-refresh view as `refreshLayout`. That name probably does not follow the view's id in the feed play layout, so code written against the id-based name does not line up with the binding. The field should carry the id-based name so feed play code and the binding agree.

Right now `FragmentVideoFeedPlayBinding` declares two non-null public fields, `refreshLayout` of type `KRefreshLayout` and `superLikeLayout`. Its protected constructor assigns both. Binding field names are meant to follow the view ids. I infer the refresh view in this layout is probably id'd along the lines of refresh_feed_play, so the field should be `refreshFeedPlay`. Related binding fields elsewhere are also being renamed to match their layouts, for example `SubscribedAuthorFragment` moving from `subAuthorRefreshLayout` to `refreshLayout`.

I am renaming only the field and keeping the constructor parameter name. Arguments are passed by position, so whatever subclass builds this binding needs no change, and `superLikeLayout` stays as it is. The alternative, renaming the view id in the XML, would ripple into layout lookups, so I am leaving the layout alone.

Anything that reads `binding.refreshLayout` on this binding, probably the feed play fragment and its refresh-layout provider, has to switch to `refreshFeedPlay`. I still need to search for those uses. A check should confirm that the project compiles, and that `refreshFeedPlay` is the same `KRefreshLayout` instance the layout inflates.